In FavoriteTabReply, the GET_PARSER branch of the message's dynamic method is hard to read. It shuffles the lazily created parser through several throwaway temporaries before returning it. The same pattern shows up across many message classes. It should read as a plain double-checked lazy initialisation with a single variable, and behaviour must stay exactly the same.

Today the GET_PARSER case reads PARSER into tmp and copies it into tmp2. Inside the lock on FavoriteTabReply.class it reads PARSER again into tmp3 and copies that into tmp2. If the value is still null, it builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE into yet another local, assigns that to tmp2 and PARSER, and finally returns tmp2. The logic is correct, but the chain of aliases hides a simple shape: check, lock, re-check, create, publish.

I'll collapse everything into one local, parser, that is reassigned at each step. It is read from PARSER, re-read under the lock, assigned the new parser if still null, stored back into PARSER, and returned. The order of reads, the lock and the write stays identical, so there is no change in semantics. I keep the diamond form here, as BrandADArc does, since the local is typed Parser<FavoriteTabReply>. ColorsInfo, NameRender, FawkesReq and the other message classes get the same rewrite. A test should check that repeated GET_PARSER calls return the same non-null instance.